In the zazen screen, a two-finger touch held for 1.5 seconds triggers the kyosaku. That trigger runs off the main thread. It reads and changes the same state that touch handling and the countdown ticks use, so it can race with them. It should behave consistently with the rest of the screen's state.

Right now the TimerTask scheduled on transitionTimer calls kyosaku() directly, so it runs on the timer thread. kyosaku() checks zazenTimer, compares zazenTimeRest with KYOSAKU_LIMIT_SECOND, calls stopTransitionTimer() and sets kyosakuFlag. The existing comment admits the remaining time is read without locking. Touch events and timer ticks change those same fields on the main thread. So a lift of the fingers, or a tick, can interleave with the check, and kyosaku can act on stale values.

I'd rather move the work onto the main thread than add locks. I'll post kyosaku() through handlerScroll, which probably already runs on the main looper. Then every access to these fields is serialized on one thread with no synchronization. I should check that handlerScroll really is bound to the main looper. After the move, the unlocked-read comment no longer holds, so I'll drop it.

One edge case remains: the task can fire, and its post can then wait behind a touch that cancels the gesture. The current code still checks zazenTimer before acting, but not whether the transition was cancelled. KyosakuActivity guards its posted bow task against a stopped timer in a similar way. A test should hold two fingers past KYOSAKU_TRANSITION_TIME and check that kyosakuFlag is set on the main thread.